The homepage tab still carries the leftover red-packet ("package received") popup flow, even though that feature is being retired elsewhere in the app. The homepage should no longer show this dialog or react to the package-received event, and it should stay clean of the dead dependencies.

The homepage tab currently imports android.app.Dialog, DialogHelper and event.PackageReceivedEvent. This probably means it subscribes to PackageReceivedEvent and pops a dialog through DialogHelper, keeping a Dialog reference around. Since that feature is going away, I am taking out the subscriber, the dialog field and whatever builds or dismisses it. Once they are gone, those three imports are unused, so I drop them too. The imports for the events the tab still needs stay as they are: DoubleSignEvent, GoldChangedEvent, LoginSuccessEvent, RefreshEvent, ScratchCardEvent and SignSuccessEvent.

Simply ignoring the event would leave dead code behind, so I remove the whole flow rather than gating it. I still need to check any lifecycle cleanup, such as onDestroy dismissing the dialog, so nothing points at a deleted field. Posters of PackageReceivedEvent and the event class itself are handled in other files. A quick test to run: posting the event should no longer show anything on the homepage, and the sign-in, gold and scratch-card refreshes should still work.